Shared test helpers are scattered across individual test classes. The photo-strip lookup lives in the leave tests, so another test class has to import it from there. The "wait until the progress dialog closes" check is written out separately in the leave tests and the approve/reject tests. These helpers belong with the other common test support, so each test class reads cleanly and does not depend on another test class.

Right now LeaveTest defines two static strip overloads. One takes an Activity and uses its content view. The other finds R.id.listImg under a View and returns its first child as a ViewGroup. At least one other test class pulls strip in with a static import from LeaveTest, which couples two test classes for no good reason. The emptiness check for the progress dialog is a private nothingPending method in LeaveTest. ApproveRejectTest spells out the same lambda inline with a fully qualified ShadowDialog. I'm moving both strip overloads into TestSupport unchanged in behaviour. Every test already imports TestSupport with a wildcard static import, so callers need nothing new.

I'm also wrapping the dialog condition in a named waitUntilAnswered helper there. It still calls waitFor with !ShadowDialog.getLatestDialog().isShowing(), and the name says what the wait means: the request was answered. Afterwards LeaveTest drops its now-unused Activity and ViewGroup imports. TestSupport needs the ViewGroup import. The class that imported LeaveTest.strip loses that import. The existing empty-state assertions on linear_bottom and linear_parent should pass exactly as before.